The activity detector registers its broadcast receiver with a plain registerReceiver call. That does not say whether the receiver is exported, and newer Android versions require this to be stated. The receiver should be registered as not exported, so it only takes broadcasts from within the app and registration works on current Android releases.

In ActivityDetectorBase, after the anonymous receiver is built, it is registered with context.registerReceiver(this.receiver, this.createFilter()). The filter comes from the abstract createFilter() that subclasses supply. Recent Android releases require an exported or not-exported flag when registering a runtime receiver for non-system broadcasts, and refuse the registration when it is missing. This detector's intents probably come from within the app, so not exported is the right choice.

The project's provider package has a Receivers helper. I plan to call Receivers.registerNotExported(context, receiver, filter) rather than passing the flag here. The constant only exists on newer API levels, and handling the version check in one place keeps this class simple. I still need to check that the helper falls back to the plain call on older versions. Unregistering stays as it is. A test should check that the receiver gets the not-exported flag on new API levels and that registration still works on old ones.